The seek bar under the player controls cannot be redrawn on its own. When only its inputs change, such as the playback position, it depends on whatever encloses it to recompose, so the slider and time labels can show stale values. It should register as a restartable unit that recomposes with the same arguments it was first called with, the way the time labels already do.

Right now `progressBar` opens its group with `composer.X(-1206387114)` and closes it with `composer.p(false)`. That is a plain group with no restart scope, so nothing can re-run the slider alone. `TimeLabels` already ends with `composer.t()?.let { it.d = TimeLabelContent(...) }`, and I want the seek bar to follow that pattern. I'll open it as a restartable group with `composer.Z` under the same key. At the end I'll take the scope from `composer.t()` and, if it isn't null, set its `d` to a `SliderContent` that holds every argument except `composer`, including `changed`. A null scope just means nothing read inside needs invalidating, so it gets skipped.

`SliderContent` re-enters through `PlayerUiKt.PlayerSlider` and expects stronger types than `progressBar` takes. So `PlayerSlider` needs to forward to `progressBar`, and the song has to be passable as an `app.position.PositionState`, which means `model.TrackInfo` implements it. The untyped `scale`, `sliderStyle` and `range` get cast to `j0.K_2`, `app.common.SliderStyle` and `V7.e_2`. Null passes through, but any other type would throw, so callers probably need checking. A test should invalidate the scope and confirm the slider recomposes with the original arguments and a freshly read position.